A couple of local names in the main log fragment read poorly: the month picker dialog is held in a terse abbreviation, and the saved version code uses an awkward "local" prefix plus needless manual boxing when it is written back. Tidy these so the code reads clearly, without changing how the picker or the logged-out handling behaves.

When the date picker opens, the code builds a MonPickerDialog with today's year, month and day and a PickedDateListener, stores it in a variable called dpd, and shows it. The name dpd looks like a leftover "DatePickerDialog" abbreviation and says little. I'll call it picker, which matches what it is. In the not-logged-in branch, the code reads "VerCode" from SPUtils with a default of -1, clears all preferences, writes the value back, and then hides rlHasData and shows rlGoLogin. The local is named localVerCode, and it is wrapped with Integer.valueOf before SPUtils.put.

I'll rename it verCode and pass the int straight in. Autoboxing gives the same Integer, so SPUtils.put probably still stores an int-typed preference. Its exact type handling still needs a quick look. The cast on the read stays as it is. Both variables are local, so nothing outside these methods changes. A quick check should confirm that "VerCode" survives the clear with the same value, and that the picker still opens on today's date.